The foreground-app detection built on usage events reports the wrong app. It picks up an app brought to the front earlier in the past hour, not the one the user is in right now. It should report the app that came to the front most recently, so screens that depend on knowing the current app behave correctly.

The method queries usage events for the last hour, from one hour before now up to now, and walks through them in order. For each qualifying event whose class name contains the package name, it returns that package at once. Events come in time order, so this returns the earliest app that moved to the front in the window, not the latest. If the user switched apps during that hour, the answer is stale. The fix is to keep iterating and remember the last matching package. The method then returns that package after the loop, or null if nothing matched. I keep the filter that the class name must contain the package name, and I keep the null checks. Only the choice of which match wins changes.

The test helper that places an app in front probably has to change too. It should feed a move-to-foreground usage event with a class named from the package, rather than a daily usage stat, so that it exercises this path. A test should add two foreground events in sequence and assert that the later package is reported.